The message handler in RecordActivity dispatches on bare numbers (5, 259, 202) for the category list, add-record and edit-record replies. Readers must guess what each number means, and the numbers can drift from the request codes. The cases should read as named request codes, with unchanged behaviour.

Right now RecordActivity's handleMessage switches on msg.what using literal 5, 259 and 202. Case 5 handles the category list and opens the picker with type 66 when the list is non-empty. Case 259 casts the reply to AppNewRecordEntity for adding a record. Case 202 casts it to AppNewRecordEntity for an edit. Nothing ties these literals to the codes the requests are sent with. A renumbered request would silently stop matching. The same pattern appears across other activities, and they are being moved to the shared HttpConstant names, so this file should follow.

I am switching the three labels to HttpConstant.CATEGORY_LIST, RECORDAPPROVAL and RECORDEDIT. I still need to check that those constants really equal 5, 259 and 202. They also have to be compile-time constants, or they cannot serve as case labels. I also need to confirm HttpConstant is imported here. The other cases and the case bodies stay as they are. A test should show that category, add and edit replies still reach the same branches as before.